The memory and disk cache classes in app.cache are written against an odd key type, CoinImageSpan, and local Resource and LruCache types. They do not line up with the Glide types they are meant to work with. The caches should use Glide's own Key, engine Resource and LruCache. Then they can plug into Glide's loading pipeline and keys from Glide work directly.

Today LruMemoryCache extends an LruCache keyed on CoinImageSpan, imported from a package named cachekey. MemoryCache, NoOpMemoryCache, DiskCache and NoOpDiskCache all take that same key type in get, put, remove and delete. Why the key is named CoinImageSpan is unclear. What matters is that it is not Glide's com.bumptech.glide.load.Key, so callers that hold Glide keys cannot use these caches. I could add an adapter or a wrapper key. Pointing every signature at Key, at com.bumptech.glide.load.engine.Resource and at com.bumptech.glide.util.LruCache is simpler, and it keeps the interfaces as thin contracts over Glide's types.

Moving to Glide's LruCache means the base-class API changes. The trim call in trimMemory becomes trimToSize(getMaxSize() / 2), and the onItemEvicted override now takes Key. The thresholds stay the same: TRIM_MEMORY_UI_HIDDEN or above, or RUNNING_CRITICAL. The eviction callback still skips null items before notifying the listener, and the NoOp put still reports non-null resources as removed right away. Any other callers that build CoinImageSpan keys probably need a look too. A test should check that a put past the max size evicts and notifies the listener with the evicted Resource. It should also check that trimMemory at UI_HIDDEN leaves the current size at no more than half the max.